HuntTest and PauseMenuTest both leave play for the main menu by spelling out the same key sequence through the pause menu, followed by a wait for screen 16. This copy-pasted navigation is brittle. Both tests should share one harness step for it, so the route is defined in a single place.

In HuntTest, once the hunt finishes and the quest is active, the test goes home by tapping SOFT_RIGHT, DOWN, FIRE, DOWN, FIRE. It then waits up to 200 frames for GameState.screen == 16 before calling GameHarness.toLevelSelect. PauseMenuTest has the same five taps and the same wait. GameHarness already wraps routes like this, toLevelSelect for example, so a leaveToMainMenu helper that does the taps and the 200-frame wait belongs there too. I'd rather add that than keep the literal sequence in each test, because the menu layout only has to change in one place.

I keep the wait inside the helper so every caller ends on screen 16. The old comment in HuntTest about waitCounter is no longer needed, since the 300-frame until after toLevelSelect and FIRE already covers that delay. A short comment about the route stays. Behaviour must not change: HuntTest should still reach screen 33 with level 0 after toLevelSelect and FIRE.